The email/password sign-up request still sends phone, locale and a separate cached email. The sign-up screens now collect name, email and password first, and the birth year, country and provider last. Registration should send exactly those values under the server's field names.

Today RegisterUserAction builds SignUpForm from cachedPhone, cachedLocale and cachedEmail, plus consentChoice and the email and password it is called with. The account manager no longer caches phone and locale. It caches a name, an email and a token, which is the password entered before the birthday screen. The last screen supplies the year, country code and provider. So the password now comes from cachedToken and the email from cachedEmail. The year fills age, and I should check whether the server wants a year or an age there. The call's email and password slots carry the country code and provider, which go into countryCode and languageCode.

Renaming the invoke parameters would be clearer, but it means editing every caller. For now I keep the signature, add a comment explaining what the slots carry, and update the doc comment. toBody also moves to app.http. RegisterOAuthAction needs the same remapping. A test should pin each field of the serialized body to its source, especially the swapped slots.